Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (TabLayout). The casts are redundant now, clutter the code and trigger lint/IDE warnings. They should be dropped project-wide without changing any behaviour.

In this activity, the tab layout lookup casts to TabLayout, and initLocationView casts the location text lookup to TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except add noise and warnings. The same pattern repeats in many adapters' view holders, in the base activity's netHint lookup, in a dialog in the query detail screen and in a form element. So this is one sweep across the codebase, not a local fix.

I remove the cast only where the result goes straight into a typed variable or field, because that is where inference supplies the type. A chained call like ((AppCompatTextView) findViewById(...)).setText has no target to infer from, so it keeps its cast. Runtime behaviour stays the same: a wrong layout type still throws ClassCastException, just at the implicit cast. The build compiling cleanly is the real check. Any existing UI tests should still pass.